The quantity section still relies on the old com.example.pdp quantity data-model transformer package. It should move to the transform2 transformers and their APIs so the section builds and keeps turning product section items into quantity bundles after the migration.

QuantityBundleFactory takes a DataModelTransformer from com.example.pdp.sections.quantity.datamodel.transformer. In create, it calls transform on the bundle's dataModel and wraps the result, together with bundle.owner, in a QuantityBundle. The sibling section class is moving to app.pdp.quantity.transform2. It imports RoutingTransformer under the alias DataModelTransformer and FlooringAndWallpaperTransformer under the old flooring name. So the factory has to accept the same transformer type it is given, or the constructor wiring breaks.

I could rename the constructor parameter's type everywhere. Instead I import RoutingTransformer under the alias DataModelTransformer, which keeps the class signature and the field name the same and matches the sibling file. The real API change is that the routing transformer exposes map instead of transform, so create has to call map. I should check that map returns what QuantityBundle expects as its quantity model. A test should build the factory with a RoutingTransformer, or a fake of it, and assert that create passes the item's dataModel through map and keeps bundle.owner on the result.